The proxy cards on the home screen come up mostly empty. The Connections, Session log, Traffic and Details panels show no content. The card never binds to the proxy service, so the start/stop state is never connected, and the IPv4/IPv6 address lists are never filled. A failed start also hands the error callback the proxy's config rather than the failure itself, so the home screen cannot show the reason in its error dialog. The cards should render and run their effects fully. The proxy model types now live under com.daldalix.everyproxy.model, and the proxy's display name is its label.

Right now each small card composable calls a helper and throws the result away. `Connections` and `SessionLog` call `CardContentLambda(...)`, `ProxyDetails` and `Traffic` call `UiLambda(...)`, and `ProxyCard` calls `ProxyCardContent(...)`. All of these return a function value instead of emitting UI, so the `Card` content block builds that value and drops it. The effects have the same fault. Inside `LaunchedEffect`, `BindServiceCoroutine(...)` and both `ProxyCoroutine(...)` calls only construct something and never run it. As a result the service is never bound, `proxyService` probably stays null, and neither the address lists nor the proxy state ever receive updates.

The fix is to invoke each value with the receiver it expects. Inside the `Card` content lambda, `this` is the column scope, so `CardContentLambda(...)(this)` and `ProxyCardContent(...)(this)` run in the right place. Inside `LaunchedEffect`, `this` is the coroutine scope, so the `ProxyCoroutine` values get `(this)`. `BindServiceCoroutine` exposes `run()`, and I call that. `UiLambda` takes the scope plus an explicit composer and changed flags. I pass `currentComposer` and `0`. A zero changed mask claims nothing about stability, so nothing is skipped wrongly; at worst it recomposes more than it strictly needs to.

I could turn these helpers into ordinary `@Composable` functions and `suspend` functions instead. That is cleaner, but it touches every other caller of them, and those callers probably rely on the current function-value shape. Invoking the values here keeps the change local to this file.

Several signatures around the card are moving as well. `ProxyConfig` and `ProxyType` now come from `com.daldalix.everyproxy.model`, and the display name there is `label`, not `name`. That affects `name` and the arguments to `proxyAlreadyRunningError`. The switch callback that `ProxyCardContent` wires up forwards `(Throwable) -> Unit` error handlers. The home screen layout builds its failure handlers from `error.message`, falling back to `toString()`. So `onNetworkBridgeError` and `onProxyError` on `ProxyCard` have to become `(Throwable) -> Unit`. The address-list form of `ProxyCoroutine` takes `SnapshotStateList<Any?>`, so I cast `ipv4Addresses` and `ipv6Addresses`. Both are probably built with `mutableStateListOf`. The cast is unchecked but harmless under erasure, as long as that coroutine only writes strings into them.

On keys and cancellation, the address effect is keyed on `Unit`, so it collects once for the card's lifetime. The service effect is keyed on `proxyService`, so it restarts when the binder fills the service in. The bind effect is keyed on `applicationContext`, and cancelling it only works if `run()` suspends cooperatively and cleans up `serviceConnection` on cancellation. That still needs a look. Unbinding on dispose also needs checking, so a card that leaves composition does not leak the connection.

A test should check three things. First, each panel (Details, Traffic, Connections, Session log) actually renders its content inside a compose test rule. Second, once the card is composed the service bind is attempted and the state effect starts after the service is present. Third, a failed start reaches `onProxyError` or `onNetworkBridgeError` with the original `Throwable`, and the home screen's dialog shows that throwable's message. It is also worth asserting that the started and stopped snackbars use the proxy's `label`.